The timing popup window and its companion timing dialog are hard to read and maintain. The two image fields are named imageView and imageView1, which says nothing about which one marks the selected row and which one closes the popup. The view lookups carry redundant casts. The toast shown when the custom-time field is left empty passes a bare 0 as its duration. I want these cleaned up so the code says what it means, with no change to behaviour: the same rows, the same indicator movement and the same toast.

Right now the popup keeps two ImageView fields, imageView and imageView1. Reading initView, imageView comes from music_popupwindow_timing_image1. Its layout params are kept as music_params, and setTextColor re-anchors it with ALIGN_BOTTOM on the selected row and reapplies the params. So it is the selection indicator. imageView1 comes from music_popupwindow_timing_image and only gets the click listener, so it is probably the close control. The names are reversed from what you would guess: the one ending in "1" is the close control. That is the readability problem I want to fix.

I'll rename them indicatorImage and closeImage. The rename has to reach every use. That means the findViewById assignments, the getLayoutParams call that seeds music_params, the setOnClickListener registration, and the setLayoutParams call inside setTextColor. The onClick handler probably compares the clicked view by id, not by field. Still, I'll check whether it compares against imageView1 or imageView anywhere, and update those references too. The fields are private, so no other class can depend on the names.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. I'll drop them for the six row TextViews and the two images. The back button lookup casts to TextView only to call setOnClickListener, which every View has, so that cast can go as well. This depends on the project compiling against an API level where findViewById is generic. That needs confirming, but the same style going into MusicFragmentTimingDialog suggests it does. There, edittext, notext and oktext lose their casts the same way. The music_params cast to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type and addRule needs the RelativeLayout one.

For the empty-input toast, BToast.showToast currently gets a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and makes the intent readable. That needs the android.widget.Toast import. I'm only assuming BToast takes a standard Toast duration as its third argument, because passing 0 lines up with LENGTH_SHORT. I'll check its signature to be sure it isn't a custom flag.

I'm deliberately not touching the logic around it. The list ordering stays as it is, because the constructor picks rows by index. The empty "button == 1" branch, the "null" sentinel from the dialog and the textView1 to textView6 names also stay. Renaming the six rows would be a larger edit with little gain, since their numbers already match their position in the list. Keeping this to names, casts and one constant keeps it easy to review as a pure refactor.

There is no behaviour to assert here, so the test is really that the build compiles and the popup acts the same. Opening it, tapping each row should still turn that row's text colour while the others go white, and the indicator should move to the tapped row's bottom. Tapping the close image and the back text should still work. Submitting the custom-time dialog with an empty field should still show the short toast.